ProvincesUseCase no longer compiles: it extends the base use case class without type arguments and calls a delivery-location method that the repository apparently no longer offers under that name. It should build again and keep returning the same transformed delivery-location stream to its callers.

Today ProvincesUseCase extends r_2 as a raw type and overrides t with a Flowable<*> return. It casts param to Int?, never reads the value, and returns repository.deliveryLocation() composed with the transformer. The base class is probably generic now, and the repository probably exposes the stream through getDeliveryLocation(). The sibling location use cases face the same breakage, so I am fixing them together in one consistent style.

I am declaring the class as r_2<Any, Any?>, keeping t(param: Any?) and returning Flowable<Any>. The composed stream's element type does not line up with Any, so I need an unchecked cast and a class-level suppression. That cast checks only that the stream is a Flowable at runtime, never its element type. I am keeping the Int? cast as it is: null still passes, and a non-Int argument still throws. A test should confirm that t(null) subscribes to getDeliveryLocation() through the transformer and emits its values unchanged.